The lazy Firestore property in many fragments is misspelled as firestoneInstantiate, and one fragment also has firestormInstance. These misspellings make the code harder to search and read. Every fragment should use a consistently correct Firestore name, and behaviour must not change.

In FavoriteNurseriesElementsFragment, a private lazy property named firestoneInstantiate wraps FirebaseFirestore.getInstance(). The listener calls it to reach users/{currentSellerId}/nurseries/{nurseries}. That listener also has a known quirk: a missing argument turns into the literal id "null". I am not fixing that here. This is purely a rename, so I change the declaration and its use in the listener to firestoreInstantiate, and the resolved instance stays exactly the same.

I could move these properties into a shared base class, or just use the db property that some fragments already have. But that would widen the change beyond naming. So I keep each fragment's own lazy property. The same rename has to go into every fragment that uses the misspelled name, and firestormInstance in VisitCardLocationJobFragment becomes firestoreInstance. Because the properties are private, nothing outside each file should break. A build is the main check, along with a search showing no "firestone" or "firestorm" left anywhere.